The ship systems test checks that oxygen is present inside the sealed ship and absent outside it, but it never checks what this means for a player. The test should also show that a player with no space suit can breathe and keep full health inside the ship, while one in the vacuum above it suffocates.

Right now the test builds a ship, ticks it, and asserts OxygenApi.API.hasOxygen is true at the inside position and false at min offset by (2, 6, 2). That only checks the oxygen query. It does not show that a player actually takes damage or is spared because of it. I want a player-level check in the same test, reusing the ship already set up there.

I join two players through host.join and tick once so they are fully in. Then I clear each player's inventory armor list so neither wears a suit. The comment notes that the first join's kit gets taken off, which is why I clear both players and not just one. I teleport the crew player to the inside spot at y + 2 and the other to y + 6, the column that lacks oxygen. After 41 ticks, the crew player's health should still equal max health and the outside player's should be lower. I probably need java.util.List to loop over the two players. The tick count is meant to cover the suffocation damage interval, which I should confirm against the mod's timing.